Barbed wire's bounding box is wrong in two connection shapes: the one joined only toward the positive-X side, and that side plus the positive-Z side. In these two, the box sticks about a tenth of a block past the block's X edge into the next block. Its height is also a full block instead of the 1.1 every other shape uses. The outline, collision and clicking therefore differ from neighbouring wire shapes. These two shapes should match the rest: bounded within the block horizontally and 1.1 high.

AABB_BY_INDEX holds one box per connection shape. The first eight entries extend no further than 0.5625 on X, and every one has a top of 1.10. From the ninth entry on, the boxes reach 1.0 on X and have a top of 1.1. The exceptions are the ninth and tenth entries, which read maxX 1.1 and maxY 1.0. That looks like the two values were swapped when typed. Every sibling in the same half of the table follows the pattern, and each box it produces stays within the unit cube horizontally. So the fix is to exchange those two values in both entries. It is not to change how the index is computed or to clamp boxes somewhere downstream.

The indexing is probably a bitmask of connected sides, with the high bit for the positive-X neighbour. That would make these entries the "that side only" and "that side plus positive Z" shapes. I should confirm this against the method that computes the index before I name the shapes in a test. Only this table changes. Nothing else in the block's logic needs touching, although the collision box probably reads the same array, so it gets the fix as well.

A test built on the new HostTest base can place wire next to the matching neighbours and read the block's bounding box. It can then use assertBox to check for exactly 0.4375, 0, 0.4375, 1.0, 1.1, 0.5625 in the first case and 0.4375, 0, 0.4375, 1.0, 1.1, 1.0 in the second. A sweep over all sixteen indices would also be worth adding. It should assert that every box has maxY 1.1 and X and Z within 0 to 1, so that another swapped value gets caught.